The manager-wide caching setting currently forces every response into the cache. It ignores the per-request choice and also caches responses whose tag is not Finished. Only completed responses from requests that opt in should be cached, so that partial or unwanted data never ends up stored.

Right now the cache condition ORs the manager's `allowCache` field with the per-request check. That check is `descriptor.getRequestDescriptor().isAllowCache()` combined with the tag being `ResponseDescriptor.ResponseTag.Finished`. Whenever the manager-level flag is on, the tag check is skipped entirely. A request that said no, or a response still carrying a non-Finished tag, still gets written, as long as it has non-empty bytes. The per-request flag and the Finished guard only matter when the manager flag is off, which defeats their purpose.

I am dropping the manager field from this condition. Caching will depend only on the per-request flag plus the Finished tag. Moving the tag check outside the OR would keep the global flag, but it would still override a request that opted out. The empty-bytes guard stays as it is. The `allowCache` field may now be unused or used elsewhere, and that still needs a look. A test should pin down that with the manager flag set, a non-Finished response is not cached and neither is one whose request disallows caching.